The plugin screen's event handler in PluginViewModel is hard to read. Its parameterless events are matched by position, as firstAction through ninthAction on PluginActionSingleton. That means you can only tell which branch clears an error, stops the server or confirms a repository change by reading the branch body. The data-carrying events and the pending-scraper type have the same problem, and so does the QR helper call. Every event and helper should read by what it does, so the handler can be reviewed and changed without cross-referencing. The behaviour of every event must stay exactly as it is today.

Today onEvent is a `when` over a PluginAction. The data-carrying events (AddRepository, RefreshRepository, ToggleRepository, ToggleScraper, ToggleAllScrapersInRepository, RemoveRepository, SetPluginsEnabled, SetGroupStreamsByRepository) are matched with `is` checks. The nine argument-free events are matched by equality against PluginActionSingleton's firstAction through ninthAction. The only clue to what each of those nine means is the body of its branch. The first clears test results. The second and third null out errorMessage and successMessage. The fourth and fifth generate the QR code and stop the server. The sixth and seventh confirm or reject pendingRepoChange. The eighth and ninth confirm or reject pendingScraperEnable. The comments around those branches describe an ordering contract, so naming them properly matters more here than it would elsewhere.

I want each branch key to say its meaning: ClearTestResultsAction, ClearError, ClearSuccess, GenerateQrCodeAction, StopServerAction, ConfirmRepoChangeAction, RejectRepoChangeAction, ConfirmScraperEnableAction and RejectScraperEnableAction. I'll define these as top-level vals in app.dialogs, each bound to the matching PluginActionSingleton instance. Value branches in a `when` compare with equals, so a val that refers to the very same instance matches exactly what the positional name matched. Dispatch is untouched. The six repository and scraper event classes get Action-suffixed internal typealiases, and PendingScraperEnable gets the alias ScraperRef. An `is` check against a typealias is the same check as against the underlying class, and constructing through the alias builds the same type.

The code itself suggests another route: rename the members of PluginActionSingleton and the event classes in place. That would ripple into every place that constructs or emits these events, and those places still need a look before I'd touch them. Aliases keep this step local and reversible. I have to make sure the new names are visible from this file, either through the same package or an import. The internal aliases also have to stay within one module.

The QR call gets the same treatment. Today it calls QrCodeGenerator.generate(512, 4, url). I'll route it through grid.DeviceLoginCodeParser.generateQrBitmap with the same three arguments, which just delegates to QrCodeGenerator.generate. The object's name is unclear for what it does, but the bitmap produced for "http://$ip:$port" is identical. The import of app.qr.QrCodeGenerator in this file is replaced by the grid one.

Edge cases: the nine vals must each point at a distinct instance, or two branches would collapse and the later one would never fire. Branch order is unchanged. SetPluginsEnabled and SetGroupStreamsByRepository keep their current names. As far as I can tell, the `when` keeps whatever exhaustiveness status it has today, because the old and new keys are both property references rather than object types. I'd still confirm it compiles without an else branch. In toggleScraper, the video-easy path now builds the pending value through ScraperRef with scraper.id and scraper.name. The result is the same PendingScraperEnable.

A test should send each of the nine named events through onEvent and check the one effect it owns. ClearError should null errorMessage but leave successMessage alone, and ClearSuccess the reverse. GenerateQrCodeAction should produce a bitmap and StopServerAction should stop the server. For both confirm/reject pairs, confirm should act on the pending state and reject should clear it, with nothing happening when there is no pending state. A test should also check that enabling a video-easy scraper sets pendingScraperEnable with that scraper's id and name. Finally, a small identity test should assert that each new val is the same instance as its positional PluginActionSingleton counterpart.